When bulk-orderer validation returns any status other than OK, or the validation call fails, the busy indicator is never released, so the screen stays stuck. The busy state should be cleared on every outcome, not only when the shopping cart opens.

Today the IO coroutine in BulkOrdererChildren sends ValidateBulkOrdererRequest through Design.apiDesignerValidateBulkOrdererPOST. Only on an OK status does it hand the busy id to ShoppingCart navigation, wrapped in ReleaseBusyAction. A non-OK status skips that branch, and nothing else releases the busy state. If the request throws, that is skipped as well. Either way the UI stays busy.

I'll add an else branch that calls MainActivity.navigation.releaseBusy(busy), and wrap the body in a try/catch that releases busy and then rethrows. I'm choosing this over a finally block because on the OK path ReleaseBusyAction already releases the busy state once navigation finishes. A finally would release it early, or twice. Rethrowing keeps whatever error handling happens upstream. CheckEmptyBulkOrders has the same non-OK gap, so I'm fixing it there too with an else, and correcting its comment. Tests should check three cases: a non-OK response releases busy and does not navigate; a thrown exception releases busy and still propagates; an OK response leaves the release to the navigation callback.